The settings screen code that builds the island and floating-control toggle cards, and the app picker dialog, is hard to read. Its field and local names say little about what they hold, and it relies on bare numbers for preference modes and layout sizes. Make this code readable so that each name states its role and each constant states its meaning. What the user sees and does must not change: the same layout, the same toggles, the same saved preferences, and the same dialog. Any other code that uses the renamed public fields must keep working.

The fragment builds two toggle cards by hand. One is for 灵动岛 and one is for 悬浮窗控制拦截. Each card is a horizontal LinearLayout that holds a label and a CheckBox that cannot be clicked, so a tap goes to the card and lands in onClick. The local layouts are called bbtn1 and bbtn2. The public checkbox fields are dashSub and controlSub, and "Sub" tells a reader nothing about them being checkboxes. In onClick the code flips the state and writes it to "caka_prefs" with a bare 0 as the mode. The app picker dialog passes -1 and -2 to LinearLayout.LayoutParams throughout. It also creates sp12 and sp8b for the search box padding, even though a dp8 value is already in scope and used for the scroll margins.

Nothing here is broken. The cost is that every reader has to decode these names and numbers. I want the names to follow the names already in use. The cards are assigned to dashCard and controlCard, so the layouts become dashBtn and controlBtn and the checkboxes become dashCheck and controlCheck. The 0 becomes Context.MODE_PRIVATE, because the integer is the same and the intent becomes clear. The -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. I am not adding a helper for the repeated card-building code. That would change the structure of the method. Keeping the change to renames and named constants makes it easy to confirm that behaviour stays the same.

For the search box I keep one local, dp12, and reuse the existing dp8 instead of sp8b. Both values come from dp(8), so the result is identical. The margins become dp16 instead of calling dp(16) again. I still need to check that a dp16 local is defined earlier in showAppPicker and that it holds dp(16). If it is not defined, I either declare it next to dp8 or keep the call. I also need to check that android.content.Context is imported. The imports near the top of the class still need a look.

The main risk is the field rename. dashSub and controlSub are public, so other classes may set them or read them. A likely case is code that refreshes the checkboxes when FloatService changes state. I will search the whole project for both names and update every reference to use the new names. Missing one would break the build, which is easy to notice, but it must still be done. The null checks in onClick stay as they are, now on dashCheck and controlCheck.

Some edge cases need care. The preference keys "dash_enabled" and "control_enabled" and the file name "caka_prefs" must stay exactly the same, or users lose their saved toggles. The order of operations in onClick must also stay the same: the preference is written before FloatService.setDashEnabled or setControlEnabled is called, as the comment there explains. The scroll view's LayoutParams keep height 0 and weight 1f, with only the width written as MATCH_PARENT, and the row text keeps width 0 and weight 1f.

The right test is the app's existing behaviour, since this change adds nothing new. The project should compile once every reference to the old fields is updated. Tapping each card should flip its checkbox, save the matching boolean in "caka_prefs", and update FloatService. The picker dialog should lay out as before, with a full-width search box, a weighted list, and a 52dp Done button. If there is a UI test, it should check that the preferences are saved and the checkboxes match the service state, instead of checking field names.